The recommendations fragment is hard to read and maintain. Its imports, the activity and action bar types in the toolbar setup, the method calls made on them, and the layout manager type used when saving list state all carry short names whose meaning is unclear. Its view-bound fields also carry no view ids, so the fields do not say which views they map to. I want the fragment to use the normal AppCompat and RecyclerView API names and to state each bound view's id, with no change in behaviour. That lets people understand and safely change the hidden-room toolbar and state-saving code.

Right now the fragment imports two classes with unclear names from e.b.k. In setupToolbar it casts getActivity() to one of them, f_2, and calls H(toolbarView) and A() on it. On the returned object of type a it calls m(true), p(true) and r(getRoomName()). When saving state it holds the layout manager as RecyclerView.o_2. The logic is sound: return early if the activity, toolbarContainer or toolbarView is null, and for a hidden room show the container, install the toolbar and set up the action bar. Nothing says what those calls do, though. The six @BindView fields are bare, so rootView, swipeRefreshLayout, recommendedItemsView, toolbarContainer, toolbarView and underPopupHolderView have no visible link to layout ids.

From how they are used, these map onto AppCompatActivity.setSupportActionBar and getSupportActionBar, and onto ActionBar.setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The layout manager is RecyclerView.LayoutManager. I am renaming in place rather than wrapping the odd names in helpers, because a wrapper would keep the unclear calls alive underneath. For the bindings I take the ids straight from the companion view-binding class. It already binds page_discover_root, page_recommendations_refresh, page_recommendations_list, page_recommendations_under_popup_holder, page_recommendation_toolbar_container and page_recommendation_toolbar. The annotation ids must match those exactly.

The null guards stay. The binding class fetches the toolbar container and toolbar with plain findViewById, so a layout without them leaves those fields null, and setupToolbar must still return quietly in that case. The binding class, FlingSnapHelper, MainActivity and SocialTagSuggestionsView need the same treatment: real Butterknife Utils calls and unbind(), LinearSnapHelper methods, Picasso RequestCreator and Target, RecycledViewPool, and ids on their @BindView fields. The t1() call on the layout manager when saving list state still has an unclear name and needs a look of its own.

A test should check that all six fields are bound after inflation. It should check that a hidden room shows the toolbar container, titles the action bar with the room name and turns on home-as-up. It should check that a layout without the toolbar views does not crash setupToolbar. And it should check that saving state still stores the list state under listStateKey.